TicketSyncManager still reaches TicketManager through the `allTickets` property and the `cachedInstance` field. These no longer match the accessors TicketManager and its other callers now use. The sync counting and the sync providers should use the current TicketManager API so the file compiles and stays consistent.

Right now countTickets reads `ticketsProvider.allTickets`, and the provider lambda passed when building the sync handler returns `TicketManager.cachedInstance`. TicketSyncManager2 is moving from `tickets.allTickets` to `tickets.getAllTickets()` in its own counting loop. That tells me TicketManager's access is now through functions, so this file has to follow. I'll switch to `getAllTickets()` and make the provider return `TicketManager.getInstance()`.

The counting logic stays as it is. It still reads `timeManager.now()` once and classifies every ticket against that one instant, so the three counts agree. One thing I can't settle yet is whether `getInstance()` can return null the way a cached field might have. The provider's declared type and the call sites still need a look. A test should check that countTickets over a known set of tickets gives the same counts as before, with every ticket classified at one fixed time.